The comments in SaleOrderTest group its tests under job numbers ("job 39", "job 30", "jobs 31-38", "jobs 26, 30, 31, 32, 36, 37 from their screens"). Those numbers mean nothing to someone reading the tests now. Each section heading, and the class doc comment, should say in words what the tests cover, so the file can be read without any outside numbering.

The class doc comment and four section separator comments in SaleOrderTest refer to work by job numbers. These are addresses (job 39), placing and paying an order (30), the order after it (31-38), and a mixed group of screen-level tests (26, 30, 31, 32, 36, 37). The numbers are a private tracking scheme. A reader sees "job 30" and has to guess what it means. Where the doc comment already pairs numbers with descriptions, the numbers add nothing. So I replace each separator with a short phrase that names its topic: "addresses", "placing and paying an order", "the order after payment", and "a sale and its orders from their screens". I also strip the parenthesised numbers from the class Javadoc and keep its wording otherwise.

Only comments change. No test method, helper such as order() or paidOrder(), or assertion is touched, so behaviour stays the same and nothing new needs testing. The suite should just still compile and pass. Other test files probably carry the same job-number comments and should get the same treatment so the style stays consistent. I also need to check that no remaining comment in this file still mentions a job number.